The video prefetch job in app.util cannot be built or launched. It is written against media types, a downloader, an executor and a progress helper that do not match the media3 classes the rest of the video cache setup now uses. It also reaches for a cache holder object that is not the one holding the cache and HTTP factory. The cache manager launches this job with GlobalScope.launch, so it has to be a valid coroutine block. Wanted: uncached HLS URLs are downloaded into the shared cache, URLs that are already cached are skipped, and the manager's job is cancelled once every URL is handled.

Today VideoPrefetchJob exposes a suspend function called invokeSuspend and walks the URL list. For each URL it reads the cache from VideoPreloadDownloader.cacheProvider and skips the URL if getCachedBytes reports any bytes. Otherwise it builds a request from MediaEntry and TrackKey, sets up a CacheSource.Factory with VideoPreloadDownloader.httpFactory upstream, and runs a PlaylistDownloader on a TaskExecutor. The progress callback comes from mt_2(8, preload, it), whose purpose is unclear. At the end it cancels VideoPreloadDownloader.cacheJob. VideoCacheManager now passes an instance of this class as the block to GlobalScope.launch, but a plain class with invokeSuspend is not a suspend (CoroutineScope) -> Unit, so that call cannot compile. The state the job needs (cacheProvider, mHttpDataSourceFactory, cacheJob) lives on VideoCacheManager, not VideoPreloadDownloader.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke, so it can be handed to launch directly. A lambda inside setupVideoCache would also work, but a named class matches how the loader coroutine for the genre list is being structured. The media calls move to media3: MediaItem.Builder with setUri and setStreamKeys carrying a single StreamKey(0, 0, 0), CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory, and HlsDownloader on a one-thread Executors.newFixedThreadPool. For the progress listener I can't find anything in the project that matches the merged helper, so I pass null and leave a comment saying why. That means the preload flag is read but no longer feeds into anything.

Edge cases stay as they are. When cacheProvider yields null, the skip check treats the URL as having zero cached bytes, and the factory is built without a cache. Any exception from download is caught, so one bad URL doesn't stop the rest. The cancel call still runs once, after the loop.

Other things have to change with this. cacheProvider on VideoCacheManager must stop being private. mHttpDataSourceFactory becomes a DefaultHttpDataSource.Factory. The caller has to turn its List<String?>? into a non-null list of non-null strings before building the job. A test should check three things: a URL with cached bytes never reaches the downloader, a throwing download leaves later URLs still processed, and VideoCacheManager.cacheJob is cancelled exactly once after the last URL.